The home screen's bottom tabs need a regression test for configuration changes such as rotation. The test should check that the tab the user chose is still showing after the screen is rebuilt, and that switching to another tab still works afterwards.

The HomeActivity tests already cover tapping tabs and checking which fragment `shown(home)` returns. They do not cover what happens when the activity is recreated. A configuration change rebuilds the activity from its saved state. If HomeActivity tracks the current tab in a field rather than reading it back from the FragmentManager, the restored fragments and the activity's own idea of the current tab could drift apart. That drift could show the wrong fragment, or break the next switch because a stale fragment instance is hidden or shown. I still need to check how HomeActivity actually tracks the current fragment.

Only this test file changes, so the work is a regression test and not a fix. In it I start the activity, tap `my_ll`, call `controller.recreate()`, and then re-fetch the activity through `controller.get()`, because the old instance is gone. I assert that the shown fragment is a MyFragment. Then I tap `school_ll` and assert that a JBEvaluationThreeFragment is shown. That second step catches the subtler failure where restoration looks right but the next tab switch breaks.